In the monthly schedule code that reads and writes the settings XML, the value passed as the second slot to the monthly schedule lookup is called a "sensor number". It is not a sensor: it is the position within the month, probably the week. The misleading name makes the import and export paths hard to follow and easy to get wrong. The name should say what the value is, with the values stored and read exactly as they are today.

Two places handle the slot. On import, each WeekDay entry's position in the list is split into `WeekDay.indexOf(i) / 6 + 1` for the month and `% 6 + 1` for the second slot. Then every switch in the entry's hash is written to `MonthlySchedule.get(monthNum, …, hNum)`. On export, `monthIndex % 6` is kept in a variable and 1 is added at the call to `MonthlySchedule.get`, along with `monthIndex / 6 + 1` and the weekday. Both paths call that second value `sensorNum`. Given how it is split, sitting between month and weekday and limited to six values, it is probably the week of the month. I am renaming it `weekOfMonth` in both places.

This is a rename only. The arithmetic stays exactly as it is, including the small asymmetry: import adds 1 when computing the variable, while export adds 1 at the call. Moving the +1 to match would be tidier, but it risks an off-by-one between the two paths, so I leave it. The nearby comments still speak of "sensor" and "group". They are worth rewording at some point, though they do not affect behaviour. The same naming cleanup is going on in other fragments (direction, serial, editor), so this fits that pass.

A test should pin down that behaviour does not change with a round trip. For example, entry index 7 must land in month 2, slot 2, and index 13 in month 3, slot 2. A missing table cell must still leave Switch null, so it is omitted from the XML.